In the shop connect modify dialog, if one of the three amount fields (cash take stock, actual imprest, current deposit) holds text that isn't a valid number, confirming can leave the data model half-updated and fail. Bad input should change nothing, fire no callback and keep the dialog open.

Right now the confirm branch passes each field string through `formatAmount` and calls `setCashTakeStock`, `setActualImprest` and `setCurrentDeposit` one after another. If `formatAmount` throws `NumberFormatException` (probably on malformed text, since an empty field becomes 0), the earlier setters have already written to `mDataModel`. The exception then propagates, so `mListener.onCallBack` and `dismiss()` are skipped while the model is left partly changed. I still need to check exactly what `formatAmount` does with input like a lone "." or a stray character.

I'll parse all three values into locals inside one try block first, and only write to the model once all three parse. A try/catch around each setter on its own would still leave a partial write, so that isn't enough. On failure I `break` out of the case, so no field is written, no callback fires and the dialog stays open for correction. A test should check that valid input sets all three fields, calls back once and dismisses. It should also check that an empty field is stored as 0, and that bad text in the second or third field leaves the model untouched with no callback.